The home screen has several faults. It does not refresh when videos are added or removed. On return to the screen, the camera button's icon can show the wrong tab. Every launch sends users to the app's store page. The status-saver tip comes up on every start, unasked. The drawer, pager, back handling and avatar loading also sit on helpers with unclear names instead of the standard library APIs, and the exit sheet and app-open ad flow cannot ask the activity for the state they need. The screen should behave correctly and compile against the real library APIs.

Right now the activity calls a set of wrappers with unclear names: vm1 for image loading, x2 as the drawer toggle, DrawerUtils, BackPressCallback, and single-letter methods on DrawerLayout, ViewPager, Snackbar and FloatingActionButton. The methods mean nothing to a reader, and they tie the activity to helper classes that the rest of the codebase is dropping in favour of the kotlin function types and Intrinsics. I will move each call to its real API. The avatar chain goes to Glide with asBitmap, load, override, placeholder, centerCrop, circleCrop and into. The toggle becomes ActionBarDrawerToggle with syncState. The listeners become DrawerListener and OnPageChangeListener with their named callbacks. Back handling moves to OnBackPressedCallback.handleOnBackPressed. I also switch the EventBus and Subscribe imports to greenrobot, and CreationExtras to the lifecycle one. Writing the wrappers up properly would keep a layer that nothing else needs.

Going through the code surfaces some real bugs. The video content observer is registered against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So a video change never triggers the observer, and an image change probably fires both observers. It has to be MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The first updateFabIcon call reads the default tab from AppSettings, but the pager may be on another page, for instance after state restore. Reading viewPager.getCurrentItem() keeps the icon in step with what is on screen.

Startup does two things nobody asked for. IntentUtils.openAppPage(this, "com.pelledex.gallery") runs every time, which sends the user to the store listing. For non-premium users, showStatusSaverTip is also called directly, though the status tip is already scheduled through scheduleStatusTip. I will drop both. The non-premium branch still calls showAdIfNeeded, but that method probably does not exist on the activity yet. I will add it as a thin call into AdDialogUtils.showAdIfNeeded with AdPlacement.SPLASH, checkAds true and showLoading true, plus a callback that ignores the result. AdDialogUtils now takes a kotlin Function1, so the W_STATUS_OPEN callback has to be a Function1 too.

Other pieces need state from the activity. The exit sheet should mark itself as on screen. The app-open ad should stay hidden over the exit sheet and on return from the camera that the FAB started. I will add an exitSheetShowing flag with a setter, and a shouldSkipAppOpenAd check that combines it with the existing cameraLaunched field. I will also add getViewBinding so callers can reach the binding. The AppOpenAdManager call at the end of startup moves to isAdReadyWithDefaults with the same arguments. Whether that fully replaces the old initialize path still needs a look in the manager.

Smaller renames follow the same pattern. InputDialog goes to setCancelable and show. ExitAdBottomSheet goes to show(fragmentManager, "exitDialog"). The timeline and what's-new helpers move from ContextUtils into GalleryActionsKt. closeDrawerThen takes a Function0 and uses isDrawerOpen and closeDrawer with Gravity.START. The ResultCallback passed to the background task becomes TaskCallback. Each of these depends on the matching class having the new signature, so those files must change in the same pass.

Tests should pin down several things. After a video is inserted through MediaStore, the video observer fires. After the pager is restored to a non-default page, the FAB icon matches that page. A cold start does not launch the store intent. Back presses go in order: close an open drawer first, then show the exit sheet when a folder item was received, else finish. shouldSkipAppOpenAd returns true while either the exit sheet is showing or the camera was launched, and false otherwise.